The methods that save and load cached objects in the cache directory can leave file handles open. If creating the object stream or writing or reading the object throws, the underlying file stream is never closed. Repeated failures then leak descriptors. Both paths should always release the file.

Right now the save path opens a FileOutputStream on the cache file and wraps it in an ObjectOutputStream. It only closes the object stream after writeObject succeeds. The load path does the same with FileInputStream, ObjectInputStream and readObject. If the wrapper constructor throws, or the write or read fails, the outer catch logs the exception and the raw file stream is abandoned. The ObjectInputStream constructor is an easy case: it reads a header, so it fails on a truncated or corrupt file.

I'll wrap the object-stream work in try/finally so the raw file stream is always closed. Closing the wrapper first and then the file stream again is harmless. I'd use try-with-resources, but the project's language level may not allow it, so I'm keeping the plain finally. Exceptions still reach the existing catch and Log.exception, and a failed load still falls through as before. A test should feed a corrupt cache file to the load method and confirm the file stream gets closed.